Two tests in ToolsTest start MainActivity under Robolectric, open the mobile usage screen and tear the activity down at the end of the test body. If an assertion fails partway through, the teardown never runs and the activity is left alive, which can leak into later tests. The setup steps are also copied word for word in both tests. I want the activity torn down whether the test passes or fails, and the repeated "open the mobile usage screen" steps written once so both tests share them.

Right now each of the two Robolectric tests builds its own ActivityController for MainActivity and calls setup(). It then clicks main_fragment_mobile_usage_open_button, idles for 100, and looks up the UsageFragment by the tag "tag.mobile.usage.fragment" through getFragmentManager(). At the end it calls controller.pause().stop().destroy(). The settlement-day test loops over days 1 to 31 and asserts inside the loop. If any assertion fails, an AssertionError skips that final destroy line. The activity then stays in the resumed state, and it may keep resources or receivers that leak into other tests in the same runner.

The cleanest fix that JUnit offers is a controller field plus an @After method that destroys it when it is non-null. The non-null check matters because other tests in this class never open an activity, and they must not fail in the teardown. A try/finally in each test would also work, but it repeats the same boilerplate in every test. Test rules are more machinery than two call sites need. The @After method runs whether the test body throws or not, so lifecycle cleanup no longer depends on every assertion passing.

The repeated setup moves into a private helper, openMobileUsage, which assigns the field and returns the UsageFragment. Assigning the field inside the helper is what links it to the @After cleanup. The helper keeps the same click, idle time and tag lookup, so behaviour in each test is unchanged. Both tests then drop their local controller variables and their trailing destroy calls. I also need the org.junit.After import.

JUnit creates a new instance of the test class for each test method, so the field starts as null every time and cannot carry a controller over from an earlier test. The tests still pin down the same values: the day count since each settlement day, and getSumUsage(1) equalling 3 * MB. This refactor adds no new assertions. It only makes sure a failing assertion still leaves the activity destroyed.